When a PG is opened from the girls' PG list, its detail page does not end up showing the PG on the map, and a loading dialog can stay on top of the page after everything has loaded, covering it. Opening a PG should leave the map centred on that PG's coordinates, with no loading spinner left over the page. This matters because users open a PG to see where it is, and a stuck dialog makes the page look frozen. The PG job test should also check both of these.

In ActivityPgView, onCreate copies the username and pin into AppUtils and then calls saveServiceDetails(requestServiceDetails()). I need to check whether the map fragment's getMapAsync is reached on this path at all. If it is not, onMapReady never runs and the camera is never set. The fix is to look up the SupportMapFragment by R.id.map and call getMapAsync(this) right after saveServiceDetails. That is past the point where the service details are requested, so onMapReady probably has the PG's pLatitude and pLongitude when it moves the camera. I still need to confirm that, and confirm that onMapReady uses zoom 14, since the test will expect that value.

The stuck dialog comes from showProgress. Each call builds a new Dialog and assigns it to progressDialog1. If an earlier dialog is still showing, it loses its only reference, and removeProgress can no longer close it, so it stays up for good. I could keep a list of dialogs, or return early when one is already showing. The simplest fix that keeps one handle is to call removeProgress at the top of showProgress, so the old dialog is dismissed before it is replaced. That only works if removeProgress copes with a null or already-dismissed dialog, which I need to check. I will rewrite the javadoc to say that only the most recent dialog is shown, not just tracked.

In PgJobTest, after the PG name appears, the test waits until the private gMap field is non-null and its camera zoom is 14. It then asserts that the camera target equals a LatLng built from pg.pLatitude and pg.pLongitude. Finally, it asserts that none of the dialogs ShadowDialog recorded as shown is still showing. The class javadoc will mention that the PG is opened on its map.